Several UI callbacks in the widget configure and widget code read a static STATE field into a local variable that is never used. These reads do nothing and make the code confusing. The field and every read of it should go, with behavior unchanged.

In UiUpdater.run, each switch branch first copies DocumentWidgetConfigureActivity.STATE into a local (i, i2, i3) and never touches it again. It then sets the preview bitmap, the file name text or the page text. The same pattern appears in BitmapSaver, ConfigInitializer, ConfigClickListener, ActivityTask, ClickHandler, VersionToastListener, WidgetBitmapLoader and WidgetUpdater. Those read MainActivity.STATE, DocumentWidgetConfigureActivity.STATE or DocumentWidgetBroadcastReceiver.STATE. Nothing in these branches writes the field, and I still need to search the project to make sure nothing else writes it. Its meaning is unclear, and it only adds noise.

Deleting only the local reads would leave three unused public statics, so I also remove STATE from all three classes. I drop the DocumentWidgetBroadcastReceiver imports that become unused in WidgetBitmapLoader and WidgetUpdater. If I kept the field "just in case", the confusion would stay. Each branch still does the same work, including the page text in UiUpdater, which uses currentPage + 1 and pageCount. A test should pin down that text and the bitmap and file-name updates, and the project should still compile with no remaining STATE references.